The parameter names in RankManager's awardOnce and applyRank misdescribe what gets passed in. The two rank results are called primaryAttribute and primaryOutfit, and the two button widgets are called primarySkin and secondarySkin. In fact they are just the first and second rank results and the two stat labels that the medal animation replaces. Anyone reading the code or a call site is led to think skins or outfits are involved, which makes the medal logic hard to follow. I want the names, and the comment near the medal animation, to match what these values really are, with no change in behaviour.

At present awardOnce takes a BooleanRef guard and two ObjectRef<RankResult?> holders, named primaryAttribute and primaryOutfit. It sets the guard before doing anything else, picks the better result, treating a lower rank number as better and falling back to whichever one is non-null, and then passes that result to applyRank. applyRank takes the same two ButtonWidgets under the names primarySkin and secondarySkin. When the first widget is still in gameContext.widgets, it hands both to TextEffects.spawnRemovable and appends a FadeInBitmapDrawer for the medal. Nothing in that logic treats the widgets as skins or the results as attribute or outfit. The widgets are labels that get swapped out for the medal, and the results are two rank outcomes that are compared the same way. The names probably come from an older meaning and now mislead readers.

I'm renaming the results to firstResult and secondResult and the widgets to firstStatLabel and secondStatLabel. I'm choosing neutral "first/second" wording instead of inventing a domain meaning for each result, because the selection code treats them the same way apart from tie-breaking, which goes to the first. The comment that explains the animation guard also needs rewording so it refers to firstStatLabel and says "labels" in place of "skins". The guard itself, the 400 ms follow-up, and the null handling all stay exactly as they are.

Kotlin call sites that pass these arguments by name would stop compiling, so I need to search for named-argument uses of awardOnce and applyRank in the other files and update them. Positional callers are not affected. Since behaviour stays the same, the existing tests should pass unchanged. If any test exists, it should confirm that awardOnce applies only once even when both results are null, that the lower rank wins, and that on a tie the first result is chosen.